The project wraps Android's live data in its own LiveData2 holder class, with its own ActionCallback and Pair2 helper types. Every view model, interactor and observer helper depends on these instead of the standard Jetpack types. We want the code moved onto the platform LiveData types, so it is easier to read, maintain and use with standard tooling.

In DiagramInteractorImpl, hasSubcategoryData, dataUpdated, sliceUpdated and selectedTab are all LiveData2 instances. Their neighbours, resetSignal (a SingleLiveEvent) and isGrouped and title (NullCheckedProperty), probably sit on the same base. The code only ever uses postValue and observation on these fields, so MutableLiveData from androidx.lifecycle covers it directly. I will switch the field types and their constructors, keeping the initial values of false and 1. I will also add the MutableLiveData import next to the Observer import this file already has.

The swap cannot be done in this file alone. SingleLiveEvent, NullCheckedProperty and CallbackSubscriber need to extend MutableLiveData instead. The observe extension in NavigationFragment should take a plain Kotlin function type instead of ActionCallback. Pair2 becomes kotlin.Pair, and ExpenseRepository and the other view models change the same way. One risk is LiveData2 behaviour that MutableLiveData lacks, such as its value-setting semantics, so the remaining callers still need a look. A test should check that setting or posting a value on these fields still reaches observers.